The error-state component in the shared UI components library has been renamed to OCErrorView, and its style parameter is now called errorStyle. This course overview screen still uses the old name and parameter, so it no longer compiles against the updated library. Update the empty-course error state to the new API so the build passes again. The title, subtitle, button, icon and reset-search behaviour must stay as they are.

EmptyCourseState shows an error view whose content depends on locationState.isSearchApplied. When a search is applied, it uses the errorState1 title, text and button text, and the button clears the location search text and the filters. Otherwise it shows the generic errorTitle and errorText with an empty button label. The component is imported as ErrorView and given its style through a parameter named style. The library component is now OCErrorView, and the style parameter is now errorStyle. Other screens such as the health magazine and komoot motivation screens are moving to the same names, so this is an API rename to follow, not a behaviour change.

The fix is to change the import and call site to OCErrorView and pass the resolved FullPageIcon style as errorStyle. I leave the configs argument name alone. Other screens pass their config as errorStateConfig, so I should check OCErrorView's signature to confirm configs is still accepted; if it is not, the compiler will catch it. The duplicate OCTheme import remains. Any test should check that both branches still render the same text and that the button still triggers both clear callbacks.